When event collection is enabled without tcpdump, packet events have nowhere to go, because the per-node and combined packet file names are never set. Reading a timestamp file that is empty or only partly written crashes with an uncaught number-format error instead of falling back to 0. Checking the header of an empty packet file also throws. All three cases should degrade gracefully so that collection keeps running on every enabled instance.

At present, nodePacketLogFile and packetLogFile are assigned only inside the tcpdump branch of the enabled setup, so an instance running without tcpdump leaves both unset. Any packet event logged there probably ends up with a null path. I want the names assigned on every enabled instance and the header writing kept under tcpdump, because the header logic and its comment about shared combined files belong to the tcpdump case. The other way would be to guard each packet writer against a null path. That spreads checks around and silently drops events, so naming the files up front is simpler. The call sites that write packet lines still need a look to confirm they only need the path to be set.

The timestamp reader calls Long.parseLong on the first line and catches only IOException. An empty file makes readLine return null, and a partly written file gives text that does not parse. Both throw NumberFormatException, which escapes. Adding it to the catch leaves ts at 0, as a missing file already does. In hasHeader, an empty file also gives null from readLine, so contains would throw and the exception would be swallowed. A null check makes the empty-file case explicit while it still returns false. Tests should cover a packet event with tcpdump off, an empty and a truncated timestamp file both returning 0, and hasHeader on an empty file returning false.